The attendance screen still builds its server requests with an opaque parameter class named com.b.a.a.ag and its unclear methods. Other screens are moving to the async HTTP library's standard RequestParams, and ColleagueApi calls such as findMyAttend, findCountOfAttend and addAttendRecord should take that type too. This screen should build the same requests with the standard class. Loading a day's records, loading attendance status and submitting a clock action must send exactly the same keys and values as they do today.

Today the activity keeps a params field of type com.b.a.a.ag and rebuilds it in three places. loadRecords puts authId and date. loadAttendanceStatus puts only authId. submitAttendance puts count (clockStatus turned into a string), authId, type "01", attendaddress and city. Every call uses the method b, whose meaning is unclear from its name. Since the API layer is moving to com.loopj.android.http.RequestParams, this screen has to follow or it will no longer match ColleagueApi.

I'll change the field type and each construction to RequestParams. The question is which method replaces b. Other call sites are mapping a to put and b to add, so I'll keep that mapping and use add here. That way b probably keeps its appending behaviour and doesn't drift into something else. Each method makes a fresh params object before filling it, and no key repeats within one request, so add and put would send the same thing here anyway. Keeping the mapping consistent still makes review easier.

attendAddress and attendCity start as empty strings until the location listener fills them. Those empty values should still be sent as they are now, so I need to check that add accepts an empty string and doesn't drop it. The ColleagueApi method signatures still need a look to confirm they take RequestParams. A test should check that each of the three requests carries exactly the expected keys and values, including count equal to clockStatus and type "01".